Picking a pattern on the add-text screen should carry through to the text sticker in the editor. Today the screen keeps its preview, text, pattern and gradient state under names that the editor's text sticker and new tests do not use, so the sticker cannot show the chosen pattern.

Today the texture click handler takes the preview's current text and passes it to saveText, then resets textPreview to currentText. It decodes the bitmap at shaderIndex from ResourceLists.textures and sets a REPEAT-tiled BitmapShader on the preview paint. It then records selectedTexture, sets textureApplied to true and clears colorSelected. That behaviour is correct, including the rule that a pattern turns off the gradient. The names are the problem. The text sticker's setshader looks up ResourceLists.patternItems by index, and the new test works against previewText, defaultText, patternIndex, patternEnabled and shaderEnabled. So I am renaming the activity's state to those names rather than adding aliases. With one list and one index, the screen and the sticker cannot drift apart.

The same renames reach other code. TextInputDialogListener moves to addTextEditText, showAddTextDialog, previewText and defaultText. FontClickListener moves to typefaceIndex and typefaceNames. The activity fields and ResourceLists probably need a look too. A test should pin three things. Tapping pattern n records patternIndex n, sets patternEnabled and clears shaderEnabled. The preview paint then holds a BitmapShader. After done, the editor's StickerTextView shows that text with the same pattern.